Opening a project's details shows its state, its pattern card and its notes and counters. It does not show the general information, the needles or the yarn the knitter attached to the project. A knitter who has linked, for example, a bamboo circular needle and some merino yarn to a project cannot see them there, and so cannot tap through to the stash items either. The details should list the project's general information, needles and yarn below the pattern card, and tapping an entry should open the matching stash needle or yarn.

Right now ProjectDetailsScreen's LaunchedEffect on projectId only calls projectDetailsViewModel.updateProject. The project's needles are loaded in the first step of loadProject, and nothing calls it from this screen, so the needle list is never filled when the details open. The body also receives project.counters in the slot that ProjectDetailsContent forwards through to the collapsed section and the dialog content. On the receiving side that value is the list the pattern card area works from, so the yarn data never reaches it.

The plan is to run loadProject(projectId) first and then updateProject(projectId) in the same effect. That way the needles are loaded on entry and the existing update still runs. In that slot I'll pass yarnViewModel.state.collectAsState().value.yarns instead of project.counters. The receiving parameter becomes projectYarns in ProjectDetailsContent and yarns in ProjectDetailsCollapsedSection. ProjectDetailsDialogs then gets a yarns list next to needles and renders generalInfoSection, needleInfoSection and yarnInfoSection under the pattern card. I'm reading the yarns from state in the composition so the list recomposes when the yarn view model emits. A one-time snapshot would stay empty if the yarns arrive after the first frame. The lists are typed List<*>, so the dialog casts them to ProjectNeedle and ProjectYarn and suppresses the unchecked warning. The KDoc on the screen should mention the new sections. Whether the counters still reach the counter display some other way needs a look, because that slot no longer carries them.

A test should seed a knitter with a project and attach a needle ("Bamboo", circular 4.0) and a project yarn ("Merino") to it. It should open the project and wait for the General information, Needles and Yarn headings and both item names to appear. That pins down both the load on entry and the yarn wiring.